The pack list adapter still reads packs through the old local data holder with public fields and takes table names from the old constants interface. The rest of the pack list, including the fragment and the level adapter, is moving to the shared model classes and the shared constants. The adapter should display and behave exactly as it does now: name, colour, progress, prices, lock and language state. When a player lacks coins for a pack, the coin balance should shake and the standard not-enough-coins message should appear, rather than the old premium-features animation and coin-shop offer.

Right now getView reads a pack's state straight from public fields: backgroundColor, name, totalCount, guessedCount, isUnlocked, price, coinsPrice, rcPackage, coinsManager, packIndex, productId and isAvailableInLanguage. On a click it sets GameUtils.currentTable from GameConstants.PACK_TABLE_NAMES at packIndex. PackListFragment now implements IConst instead of GameConstants and sorts by getPackName(), and LevelListAdapter has moved to the shared Level class. If this adapter stays on the old holder it no longer lines up with the list it receives, so it has to switch to the shared Pack in net.prirenia.footballplayerquiz and to IConst.

Most of this is a mapping. name becomes getPackName(), totalCount becomes getTotalNumberOfQuestions(), guessedCount becomes getNumberOfGuessedQuestions(), isUnlocked becomes isAvailable(), price becomes getTextPrice(), coinsPrice becomes getPriceCoins(), packIndex becomes getPackNumber(), and isAvailableInLanguage becomes isAvailableInCurrentLanguage(). The table lookup becomes IConst.TABLE_NAMES_PACKS[getPackNumber()], and the comment next to it should name the new array. I'm keeping the view logic itself exactly as it is. The percentage still uses integer division and still needs a total above zero. A null text price still hides both open buttons. The language check still runs last and overrides the lock handling.

The money button changes in substance. It used to check rcPackage for null and then call coinsManager.purchasePackage itself. Putting that guard inside the adapter would mean reaching into the model's package and manager, so I'm moving the call behind Pack.purchaseForMoney(). The adapter's comment keeps saying that without a loaded package the button only plays the sound. That is only true if purchaseForMoney keeps the null guard, so I'll check that it does. The coins button still pulls the manager, pack number, coin price and product id through getters. The connection check and the "holding exactly the price is enough" comparison are not touched here.

For the not-enough-coins case, the fragment no longer offers buyPremiumFeaturesLayout or coinsShopHelper in the same shape. The shared CoinsManager is now the single place that holds the balance and the purchase flags. So the shake goes to packListFragment.coinsBalanceLayout, which fits the message, and the offer becomes coinsManager.showNotEnoughCoins(mainLayout, analytics). I still need to confirm that the fragment exposes coinsBalanceLayout, coinsManager, mainLayout and analytics as fields this adapter can reach. I also need to confirm what showNotEnoughCoins does with a null analytics. The exact class check on currentFragment and the cast of coinsManager.activity to GameModesActivity stay the same. Both still assume the manager was built with that activity.

Edge cases are the same as before. These are a zero total, a pack whose number falls outside the table array, a recycled row that previously showed the purchase buttons, and a pack that is unlocked but unavailable in the current language. The getter names should return the same values as the old fields. In particular, isAvailable() has to mean unlocked and not something broader, and I want to confirm that in Pack.

A test should fix the rendering for both a locked and an unlocked pack. It should check the colour filter, the name, the progress max and value, the truncated percentage (7 of 20 shows 35%), and the "guessed/total" text. It should check that currentTable is set from TABLE_NAMES_PACKS for the clicked pack's number. It should check that the money button does nothing beyond the sound when no package is loaded. It should check that too few coins triggers the balance shake and the not-enough-coins message only when the pack list fragment is current. Finally, it should check that a pack unavailable in the current language hides the hint and buttons even when it has a price.